The POJO generator produces broken or incomplete Java source in several situations. Many-link properties whose target object has key properties get Jackson annotations but no Jackson import. Generation crashes when a link has no select-hub property path. When the base package option is on but the model has no Spring package name, the deserializer import points to a bogus package. Properties marked as excluded from POJOs still show up in default-value code. The generated equality check for linked objects uses a wrong `this.` prefix. Generated POJOs should compile for all of these models.

Right now, in the Jackson import section, any link with a non-zero type simply continues. So many-links never emit `import com.fasterxml.jackson.annotation.*;`. But a many-link whose target object has key properties is probably the case where annotations get written later, so the generated file fails to compile. I want to run the same kind of key check the generator relies on elsewhere. That means loading the target's POJO with `new PojoLoader().loadIntoPojo(lp.getObjectDef())` and asking `PojoDelegate.getPojoPropertyKeys` whether it returns anything. If it does, I print the import and clear `bNeedsJackson` so the import is not printed twice. The loop still continues afterwards, so none of the one-link logic runs for many-links. A bit lower down, when `bUseBasePackageName` is true the code uses `model.getSpringPackageName()` without checking it. An empty value would give `import .util.EmbeddedJsonStringDeserializer;`. I only take the Spring name when `OAString.isNotEmpty` says it is set, and otherwise I fall back to `getPackageName()`.

In the recursive branch of the link-property creation, `lp.getSelectHubPropertyPath().getPropertyPath()` throws a NullPointerException when the link has no select hub path. I could skip the whole recursive call, but the unique-link comment is still useful. So I use an empty string for the path in that case and keep everything else as it is.

In the default-value loop over `hubPropertyDef`, properties with `getNoPojo()` set are still handled. That can produce assignments to fields the POJO never declares. Skipping them at the top of the loop is the smallest fix. Other loops over properties in this class probably need the same filter, and I should check them.

The generated reference-check code writes `this.` + `lastVarx`. From that output, `lastVarx` looks like it can be a local variable or a chained expression, and there `this.` is wrong. Emitting it without the prefix works in either case, as long as the first link's variable still resolves to a field without `this.`, which I should confirm. Tests should generate POJOs for several models: a model with a keyed many-link target, one with an empty Spring package name and the base package flag on, one with a recursive link that has no select path, one with a no-POJO property that has a default value, and one with a chained reference check. Each generated source should compile.